The back-button content of the UPSC papers screen is hard to read and maintain. It refers to the composer, tracing helpers, the icon button, Kotlin's Unit and the function interfaces through short, unclear names such as n_2, q_2, C_2, B_2 and p_2, and calls methods like s(), B(), k(), f() and J(). Nobody can tell at a glance what it does. The class should use the real Compose and Kotlin names throughout, matching the sibling app-bar and scaffold content classes, with behaviour left unchanged: tapping back still finishes the activity.

Today BackButtonContent is a two-argument callback that receives a composer and a changed bitmask and draws the app bar's navigation slot. It skips when the low two bits of changed equal 2 and the composer reports it is skipping. It wraps itself in trace start and end calls keyed 1454034785, and it caches a click lambda in the composer's remembered slot. That lambda is rebuilt only when the activity instance has changed or the slot is empty. It then hands the lambda and getGoBackContent() to an icon-button call with flags 196608 and 30. All of this is expressed through names like n_2.s(), n_2.B(), q_2.J(), q_2.S(), composer.k(), composer.f(), composer.J() and C_2.a(). A reader has to infer from context that these mean getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, changedInstance, rememberedValue, updateRememberedValue and IconButton.

The need is readability. The neighbouring classes, AppBarTitleContent, NavigationIconContent and ScaffoldContent, are being moved to Composer, ComposerKt, Function2, Unit and the material3 entry points at the same time. Leaving this one on the short names would make the app bar half readable. It would also break the types ScaffoldContent now expects, since it casts what rememberComposableLambda returns to Function2 and passes a BackButtonContent into it.

I am keeping this a pure renaming. The class implements Function2 and overrides invoke, and it returns Unit.INSTANCE wherever B_2.a was returned. The click lambda becomes a Function0<Unit> wrapping finishActivity, whose return type moves from B_2 to Unit. The empty-slot check compares against Composer.Companion.getEmpty(). I am not switching to a Kotlin remember helper or restructuring the lambda caching, even though the code suggests it. The startReplaceGroup and endReplaceGroup pair with group key 5004770 is part of how the slot table lines up across recompositions. Changing that shape risks a behavioural difference that a rename should not bring in. The comment about caching is reworded so it names changedInstance instead of k.

The edge cases sit in the numbers. The trace key 1454034785 has to keep matching the key ScaffoldContent passes to rememberComposableLambda for this content; its comment says to keep them in step. The IconButton arguments, the three nulls and false in between, and the flags 196608 and 30 stay exactly as they are. The StringDecoder argument to traceEventStart is left untouched. The casts of p0 to Composer and p1 to Number must match what the caller actually passes.

Testing should pin down behaviour, not names. A Compose UI test on UpscActivity should click the navigation icon and assert the activity finishes. A recomposition with the same activity should reuse the remembered lambda rather than allocating a new one. It is also worth checking that the project compiles with ScaffoldContent's Function2 casts, and that no other callers still reference the old p_2 or n interfaces for this class.